In the works-status list, a row whose song has no cover URL often shows the cover of some other song. This happens when the list scrolls and a recycled row keeps the image it had before. Every layout variant in this adapter has the same problem. Rows with no cover should show no leftover image, so users don't link a song to artwork that belongs to a different one. The user-works, select-works, visitor, vote, comment and follow lists need the same fix.

In this adapter there are four places that bind a SongInfo to a row. Each one checks TextUtils.isEmpty(songInfo.getCover()) and starts a Glide load into R.id.pic only when the cover is present. When the cover is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so that view still holds whatever was last drawn into it, and a coverless song shows a stale picture. A Glide request started for the previous binding may also still be running and finish later, putting the old cover on the wrong row.

My fix is an else branch in each of the four places that calls Glide.with(mContext).load((String) null).into(...) on the view from helper.getView(R.id.pic). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a request Glide still has tied to that target. Going through Glide makes it cancel and clear the earlier request and leave the view empty, or show its placeholder or fallback if one is ever set. The cast to String resolves the overloaded load method. The cast to ImageView gives into() its target. The isEmpty check already covers both null and "", so there is no extra case to handle.

The same else branch goes into UserWorksAdapter, UserSelectWorksAdapter, VistAdapter, MyVoteAdapter, MyCommmentAdapter and MyStarAdapter. The comments there that say the view keeps its previous image get updated. A test should bind a holder with a cover, then rebind it with a SongInfo whose cover is empty, and check that R.id.pic no longer shows the first image. Ideally it also checks that a slow first load does not show up after the rebind.